In the group settings screen, the group member list, the group notice list and the invite-friends screen, the field that holds the group id is named `userId`. It is read from the "userId" intent extra and sent as "id" or "group_id" in group requests. The name suggests a user's id, which misleads anyone reading or changing these screens. The field should be named for what it holds, the group id. Behaviour, request parameters and the intent extra key should stay exactly as they are.

In GroupSettingActivity, `initView` reads the "userId" extra into a field called `userId`. That value is then sent as "id" to group/get in `loadData`, and to both requests in `submitData` (the one with attention and chat_type, and group/update with bak and nick). It is also passed as the first argument to `GroupUserInfo`, next to the current user's id from `UserManager`. That last spot is where the name misleads most: two arguments that both look like user ids, when the first is really the group. A comment in the file already says the field holds the group id, so the name is simply wrong. The sibling activities have the same field under the same wrong name, and one of them has a "Despite its name" comment that should be reworded once the name is fixed.

I'm renaming the field to `groupId` in each activity. I'm not renaming the intent extra key. "userId" is a cross-screen contract: GroupMemberActivity puts it into the bundle for InviteFriendActivity, and other callers probably pass it too. Changing the key would mean finding and updating every sender. So the key stays, and only the private field name changes. The request parameter names "id" and "group_id" stay as they are because the server expects them.

Every read of the field in each class has to be updated, including the `GroupUserInfo` constructor call and the bundle handed to AddADActivity. Nothing else should change, so the same values should go into the same requests. Because this is a pure rename, compiling is the main check. A test, if one is written, should confirm that group/get and group/update still receive the extra's value under "id".